The setup code in QuoteSheetsTest and QuotePagerTest spells out the same long condition for "a quote page is resumed on the quotes screen". When that condition changes, both copies have to be edited. The check should be written once and read clearly in each test.

Both test setups open the quote graph with openQuoteGraph and then call settle on the same inline lambda. That lambda casts the host's primary navigation fragment to QuoteViewPagerFragment and looks in its child fragments for any QuoteFragment that is resumed. A null at any step yields false. This is a copy-paste duplication, and the lambda is hard to read at the call site. openQuoteGraph already lives in a shared test helper file, so I'll put the condition there next to it as an extension on NavHostFragment. I'll keep the "== true" at the end so a missing pager or an empty fragment list still counts as not settled.

Making it an extension on the NavHostFragment that openQuoteGraph returns reads naturally as host.showsAQuotePage() inside settle. I prefer that to a local helper in each test class, which would leave two copies. The helper file then needs imports for QuoteFragment and QuoteViewPagerFragment. Each test imports the new function, and neither test's behaviour should change. Any other test that waits this way could probably switch too, and that still needs a look.